Replace the bare magic numbers in the keyboard and sharing helpers with their named Android and share-platform equivalents. Today, readers have to rely on comments to decode values like 2, 5 and 11, and a wrong literal would pass unnoticed. Behaviour must not change.

In hideSoftKeyboard, when the activity has a focused view, I fetch the InputMethodManager through activity.INPUT_METHOD_SERVICE. That is a static field read through an instance. I then call hideSoftInputFromWindow with the literal 2, and only a comment says this means HIDE_NOT_ALWAYS. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly and shorten the comment. The value stays 2, so a keyboard opened with force still stays up. Context probably needs an import in this file, so I'll check that.

The same cleanup applies to the sharing code. LocalShareHelper compares platform against 11 and 5, and the callers pass .to(11). Those should become SYSTEMSHARE and SINA, which I need to confirm still hold 11 and 5. A null component has to keep going to the system chooser for SYSTEMSHARE. No logic changes here, so the existing behaviour checks are enough: the keyboard hides on a focused view, and system share still opens the chooser.